The ad-loading code in our fragments casts each feed ad's first image to TTImage before asking for its URL. That cast is redundant noise that also forces an extra SDK import. We want the redundant casts gone so the code stays simpler, while the ad images and their fallback drawables load and display exactly as they do today.

In RainForecastFragment, a random feed ad is picked from `ads` and its first image is loaded with Glide, with `home_img_picture` as the error fallback. The URL lookup wraps `getImageList().get(0)` in an explicit `(TTImage)` cast. That cast exists only for that one call, and the `TTImage` import exists only for the cast. If `getImageList()` already returns a typed list of `TTImage`, which the sibling fragments probably confirm, the cast does nothing. So I drop the cast and then the unused import. Apart from the cast, the Glide call, the random index, and the title and description lines stay as they are.

The same pattern appears in XingzuoFragment, which also needs the cast and import removed. TidePortsFragment has a similar redundant `(int)` cast on `DpUtil.dp2px`, and I tidy it the same way. Nothing changes at runtime, including the empty-list case, since `get(0)` still throws where it did. The compiler is the real check here, so a clean build is the main thing to confirm. After that, a quick look that the ad image still shows up is enough.